The `load(byte[] size, byte[][] rnd)` method in `F2mElement` names its second parameter `rnd`. That suggests random data, but the arrays are converted into field values that describe the field. The parameter should get a name that says what it holds, so readers and callers aren't misled.

Today `load` turns `size` into a BigInteger and throws NullPointerException when `size` is null. If `rnd` is non-null, it converts each entry into a non-negative BigInteger in `r`. The name `rnd` suggests randomness, yet the values are probably the field's basis or reduction data. I'll rename it `basis` to match how it is used. This fits the cleanup happening alongside it, where `is` becomes `terms` and `_tmp` becomes `copy` in other classes.

This is a rename only. Java parameter names do not affect the method signature, so callers and overriding or overridden declarations are unaffected. Javadoc that refers to `rnd` still needs checking, since it would go stale. Behaviour has to stay exactly the same: null `size` still throws, a null array still leaves `r` null, and each entry is still read as unsigned. Existing tests around `load` are enough. Nothing new needs to be pinned down beyond it still compiling and the conversions giving the same values.